Activities that subscribe to view-model or repository streams currently keep a hand-rolled closure that wraps the subscription's dispose call, and they invoke it from onDestroy. This is roundabout and repeated from screen to screen. In the hotel booking listing screen the subscription should be held and disposed directly, so the teardown is plain to read and matches how the other reworked screens handle their streams.

Right now HotelBookingListingActivity stores a nullable function, disposeSubscription, of type (() -> Unit)?. In onCreate it subscribes to vm.getObs().uiThread() into a local val, then assigns a lambda that calls dispose on that local. onDestroy invokes the lambda and sets the field back to null. The lambda adds nothing: it only forwards to Disposable.dispose, and it hides the real type of what the activity holds. I'll keep the Disposable itself in a nullable field named subscription, assign the result of subscribe to it, and call subscription?.dispose() in onDestroy before super.onDestroy(). That needs the io.reactivex.disposables.Disposable import.

I'm leaving this screen on manual disposal and not switching it to autoDispose as in PayPalActivity, where a similar closure and its onDestroy override go away. That helper is probably only reachable from LanguageSupportActivity, and this class extends AppCompatActivity. Resetting the field to null isn't needed, because disposing twice is harmless. The safe-call still handles a subscription that was never created. A test should check that no ADD or CLEAR events reach the list after the activity is destroyed.